The lambda and continuation classes get their unit result from a `UnitValue` holder. Most use `UnitValue.INSTANCE`, but some use `UnitValue.VALUE` or `UnitValue.UNIT`. These should all return the standard Kotlin `Unit.INSTANCE`, so the code stays consistent and links against the real runtime type.

In this continuation class, both `invoke` and `invokeSuspend` put `UnitValue.INSTANCE` into a local `Unit unit`. The branch code then presumably returns that value. The variable is already declared as type `Unit`, so the holder is only a layer in between. It does not match the type that callers and the coroutine machinery probably expect. Across the codebase the same holder is also reached through different field names (`INSTANCE`, `VALUE`, `UNIT`), which suggests it was never one agreed type. I'm replacing every use with `Unit.INSTANCE` directly, rather than fixing the holder's field names, so there is one source for the value.

This has to happen everywhere `UnitValue` appears. That includes the `Function0`/`Function1`/`Function2`/`Function3` implementations and the suspend lambdas, or a stale reference will break the build. After that, I'll check whether `UnitValue` is still used anywhere. If it isn't, it can go. A test should confirm that calling `invoke` and `invokeSuspend` returns `Unit.INSTANCE` by identity, and that the player state still becomes cancelled for branches 0, 3 and 6 and stopped for all others.